The map view still runs on a private set of rendering classes: its own engine, renderer, tile cache, theme sources and map-data types. The map holders, the tile loader and the hill-shading code are moving onto the upstream mapsforge library, so this view has to move with them. Otherwise the objects it creates and hands to those holders no longer fit what they expect. After the move, theme selection (built-in, zip, single file, content URI, the S57 plugin), tile-size preferences, overdraw and cache clearing on theme change must all behave as they do today.

Right now MapView2 builds a MapEngine and sets RenderConfig.sizeOverride from the tile-size preference before calling recalculateSize. It casts the overdraw layer to set a factor of 2.5 and keeps PathRenderer.instance as its cacheManager. Themes become RenderSource objects: AssetRenderTheme, UriRenderTheme, FileRenderSource, and ZipEntryRenderSource or ZipFileRenderSource built from a RemoteServiceProxy over a ZipInputStream. startRenderJob wraps the render source in a MapData and runs it on a thread. It then hands that object to MapHolder, MultiMapHolder and LiteChartHolder, and writes the shared DiskTileCache into fields on MapHolder and MultiMapHolder.

The need comes from the holders. MapHolder now keeps a static RenderThemeFuture called sharedMap and a mapsforge TileCache in a field called tileCache. MultiMapHolder also has a field named tileCache, and the tile loader builds RendererJobs from a Model's displayModel. MapView2 still assigns MapHolder.mapData, mapHolder.renderConfig and multiMapHolder.layerSource, and passes MapData and DiskTileCache objects. None of that lines up any more, so this file has to switch to the same types and field names: Model, AndroidGraphicFactory, TileCache, XmlRenderTheme, XmlRenderThemeStyleLayer and RenderThemeFuture.

I'm mapping each current construct to its library equivalent rather than keeping thin adapters around the old names. Adapters would leave two parallel type systems in place, and the holders have already dropped the old one. The tile-size override becomes displayModel.setFixedTileSize, which covers both the override and the recalculation. The overdraw factor moves to frameBufferModel. release() on the tile caches becomes purge(). The asset themes take an empty relative-path prefix. The zip path reads getXmlThemes() and createInputStream() from the library's zip resource provider. The old PathRenderer.appContext trick needs the most thought. The S57 plugin currently swaps in the plugin context so asset lookups resolve there, and applyTheme nulls it out again. The nearest library equivalent is calling AndroidGraphicFactory.createInstance with the plugin context, and with the app context in applyTheme. The constructor also calls createInstance and then reads AndroidGraphicFactory.INSTANCE into cacheManager. Because applyTheme and the S57 path create new instances later, I need to check whether the cacheManager that startRenderJob passes to RenderThemeFuture should be read fresh rather than from the field.

The class header changes as well. MapView2 implements TileHost today, and the theme constructors receive `this` as a callback. The library expects an XmlRenderThemeMenuCallback, so MapView2 implements that instead. I'm also dropping the Log2 superclass, so I'll check whether anything in the class relies on inherited logging, and whether any caller treats MapView2 as a TileHost. FileUtils now comes from app.files.

Several edge cases have to keep their behaviour. An empty zip, or a missing index, still leaves renderSource at its previous value. The default asset theme is stored and used only when renderSource ends up null. The tile cache is purged on a theme change only when themeName is non-empty, and failures during that purge in applyTheme are still swallowed. If the plugin package is missing, the S57 method still returns early with the previous theme intact. The LiteChartHolder path still purges its own cache only when one exists. The viewport bounds for overlay sources become a BoundingBox with the same bottom, left, top, right order.

Tests should pin down the following. The built-in "default" and "osmarender" themes resolve from assets. A zip theme with an entry index builds from the named entry, and one with no entries keeps the prior source. The fixed tile size on the display model equals the preference value. Switching from one non-empty theme to another purges the shared cache, and after applyTheme following an S57 load, assets come from the app context again. Every MapHolder also needs to see the same RenderThemeFuture through sharedMap.